The TikTok help screen's download click handler looks up its strings by raw integer resource IDs such as 2132017280 and 2132018249. These are the already-saved and path-not-found toasts, the notification permission rationale, the download-started toast and the inner interstitial ad unit ID. Those numbers are fixed to one build of the resource table, and any change to resources can silently point them at the wrong string. The same lookups should go through named string resources, so the messages and the ad ID stay correct across builds and a reader can tell which text each call shows.

The click listener for the TikTok help sheet has two paths. If the chosen quality is already downloaded, it shows one toast and opens the file in the pro player when the trimmed path is non-empty. If the path is empty, it shows a different toast. Otherwise it sets up a notification permission prompt, or else shows a "download started" toast, calls DownloadingUtils.Downloadfile and, for non-premium users, shows an interstitial whose ad unit ID comes from a string resource. Every one of those strings is fetched with a bare integer literal passed to getString. Nothing in the compiler ties such a literal to the resource it meant, so adding, removing or reordering a string can shift IDs. The toasts would then show unrelated text, or the ad call would get a wrong unit ID, with no compile error.

I will replace each literal with its named entry: R.string.st_already_saved, R.string.extract_path_not_found, R.string.st_notification_permission (used twice, for the rationale message and the Permissions.check rationale), R.string.download_started_browser and R.string.Inner_Interstitial. For that I need to import the app's R class from the base package. I am keeping the same resources rather than redesigning the messages, because the goal is to keep behaviour identical while making the bindings stable. The match between each number and its name has to come from the current resource table, not from guessing by context. I need to check the generated mapping for each of the five IDs before I switch, and confirm these names exist in the main strings file.

The same integers appear in the TikTok DownloadClickListener, the hot-video DownloadClickListener and NotificationPermissionCallback. They should all move together so no caller keeps a stale literal. A project-wide search for the remaining 21320... literals will tell me whether more files need the same treatment. Control flow, the "Permission required" titles and the event names stay as they are.

A test should cover each branch and assert the displayed text. The already-downloaded branch with a non-empty path should show the already-saved message. A blank or whitespace-only path should show the not-found message. The download branch should show the started message. The ID passed to showInterstitialAd should equal the Inner_Interstitial resource value.